The game class's fields have meaningless names. The tests reach into them as g.i_2 for the screen state, g.b for the loaded images, g.f_2 for the current level, g.d_2 for sprite definitions, g.g for the menu object and "K" for the text box. Anyone reading a test has to look up what each field holds. These fields should have descriptive names so the tests read plainly.

The game class g keeps its state machine value in i_2. The image cache is the array b, with indexes such as 5 and 6 holding a level's tiles and 4 holding objects. The level index is in f_2, the sprite definitions in d_2, and the intro/menu object in g. The text box is a static field named K that SpawnTest fetches by reflection through Phone.get. I am renaming them to state, images, levelIndex, spriteDefs, menu and textBox. This is a pure rename: no behaviour or field type changes, and every waitFor condition keeps its numeric state value.

Because K is reached by a string name, the compiler will not catch a stale reference to it. The "textBox" string in SpawnTest has to be changed along with the field. The declarations in g, and probably every other class that reads these fields, need the same renames. That is why the test files change together. The existing tests already pin the behaviour down: if they still reach the same states and the same image slots after the rename, the refactor is correct. No new assertions are needed.